The screen in the story sequence is cleared with a hardcoded 176×208 size, and the same numbers repeat across the rendering code. A different display size would leave parts of the screen unpainted. The clears should follow the game's actual screen dimensions.

In Story, the offscreen buffer is blacked out in two places: once when the sequence is set up, before scrollY is set to Stage.screenHeight, and once when the sequence finishes and frameDelay goes back to 16. Both places pass fixed values of 176 and 208 to fillRect. The same class already reads Stage.screenHeight for scrolling, so the fill size and the scroll start are two separate sources for the same fact. If the screen dimensions ever differ from those numbers, the black fill either falls short or goes past the buffer.

I'll use Stage.screenWidth and Stage.screenHeight here. The same substitution is going into SpriteSheet clipping, GameScreens and StageLoader backgrounds, and the hint clip in GameCanvas, so every full-screen clear and clip uses one source. At the current size the output should be identical. A check that the buffer is fully black after Story init and after the end of the sequence would pin this down.